The camera-avatar test in UserInfoActivityTest guesses which file the camera will write by listing the image cache directory and taking the last entry. Directory listing order is not guaranteed, so the test can write the photo to the wrong file and fail intermittently. It should target the exact file the capture intent asks for.

Right now, after granting the permission and catching the ACTION_IMAGE_CAPTURE intent, the test calls listFiles() on ImgCacheUtil's cache root path and writes the fake photo into shots[shots.length - 1]. That relies on the newest capture file being last in the array. listFiles() promises no ordering, and leftover files in the cache make it worse. If the wrong file gets the bytes, awaitAvatar(photo) never sees them. It would also throw if the directory were empty.

The intent already says where the camera must write, in MediaStore.EXTRA_OUTPUT. So I read that Uri from the started activity and resolve its last path segment against the cache root. This assumes the activity's output file sits directly in that root, with the Uri's last segment equal to the file name. That is probably true of the FileProvider-style Uri it builds, but I should confirm it. Sorting the listing by modification time would still be a guess. The test then pins down that the avatar shows exactly the bytes written to the requested output file. Nothing else needs to change.